The gas station detail view model no longer fits the generic detail base class it extends, nor the RxJava 3 setup the rest of the screen uses. It still imports the RxJava 2 Kotlin extensions. It treats incoming state as the general point-of-interest detail type and casts it, with a comment saying it throws ClassCastException for any other state. Its overrides no longer match what the base class and the helper classes offer. The gas station detail screen should work again through the typed base class: loading a station, its favorite status, opening it from a permalink, and closing the right routing waypoint on refresh.

Right now `GasStationDetailViewModel` extends `KnownLocationDetailViewModel<GasStationItem>`. The base class is declared as generic over a state type `T : NavigationScreenState.PoiDetailBase` and casts its own rebuilt state to `T`, so it probably expects the state type as its first type argument and the item type after it. Because of that mismatch, the subclass overrides `applyState` and `handleState` with `PoiDetailBase` and casts to `GasStationDetail` by hand. It also keeps a separate, non-override `applyState(GasStationDetail)` that calls `super.handleState` and then publishes the selected item. The import is `io.reactivex.rxkotlin.zipWith`, which targets RxJava 2, while `Flowable` and `Single` come from `io.reactivex.rxjava3`, so the `zipWith` extension in `fetchPoiById` has nothing to bind to.

My fix is to pass `NavigationScreenState.GasStationDetail` as the state type argument. Then `handleState` and `applyState` can take `GasStationDetail` directly. `handleState` forwards to `applyState`, and `applyState` calls `super.handleState` before it sets `selectedLocation`. That keeps the rule in the existing comment: the base class handles the state before the selected item is published. The other path the code suggests is to keep the `PoiDetailBase` overrides and the casts. I don't want that. It keeps the failure at runtime, and the typed base class exists to move it to compile time.

Several signatures have to follow the base class. `toLocationSingle` and `fetchPoiById` must return `Single<LocationItem>`. `Single` is a Java type, so it is invariant, and a `Single<GasStationItem>` does not widen to `Single<LocationItem>` by itself. For `toLocationSingle` I widen it with an explicit `map<LocationItem> { it }`. For `fetchPoiById` I still need to check that the rest of the chain after `zipWith` produces a `LocationItem` type, and add a typed map if it doesn't. The routing listener becomes an overridden `getRoutingUi()` function instead of a `routingUi` property, so `refresh` calls that function. The favorites route case has to name `RouteFavoritesTracking.INSTANCE`, which suggests that type is a Java-style singleton, though that is unclear from here.

In `loadLocationDetails`, the routing distance helper is now called as an extension on the `Single`, as `it.withRoutingDistance(location)`, not as a function that takes the single. The favorite lookup goes through `favoriteRepository.findFavoriteLocation(location)` instead of `observeFavorite`. I need to confirm that it still emits something `Flowable.combineLatest` with `IdentityArrayMapper::identity` accepts, and that `FavoriteLocationMapper::toFavoriteLocation` can still map the pair. The base class change from `Loading()` to `Loading<Any>()` probably belongs to the same move to explicit type arguments.

Edge cases. When no item in `poiItems` is marked selected, `selectedLocation` must become an empty `Optional`, not throw. `getRoutingUi()` must return null both when `stateLiveData` has no value and when the tracking context is not one of the three handled cases. `refresh` then only closes the details, as its doc says. The cast of `stateLiveData.value` to a nullable `GasStationDetail` stays, and that is fine now that the state type is fixed.

A test should check that applying a `GasStationDetail` state publishes the selected `GasStationItem`, and publishes an empty `Optional` when nothing is selected. It should also pin down the mapping in `getRoutingUi()`: `WAYPOINT` goes to `RouteGasStationScreen`, `WAYPOINT_FROM_FAVORITES` to the favorites tracking instance, `NEW_ROUTE` to `GasStationScreen`, and anything else to null. Another test should check that `refresh` calls `onCloseWaypoint` on that listener when one exists. Finally, `fetchPoiById` should wait for both the id lookup and the first resolved filter setting before it emits.